The application's startup initializes the Facebook SDK through an unclear class named `p` with a method `a`. That name doesn't match the SDK's documented entry point, which makes the code hard to read and fragile against SDK updates. Startup should initialize Facebook through the SDK's documented, readable API.

In `FlawlessApplication`'s startup, the Facebook SDK is initialized by calling `p.a(getApplicationContext())` after `localeTag` is set and before Mixpanel is set up. It is unclear what `p` is meant to be. It is probably meant to be the SDK initializer, but nobody reading this would know that. It also ties the app to a name that could change or disappear with any SDK version bump. The documented entry point is `FacebookSdk.sdkInitialize(Context)`, so I'll import `com.facebook.FacebookSdk` and call that with the same application context, in the same position in the startup sequence.

I'm keeping the call where it is, rather than moving it, so that ordering relative to Mixpanel and the other setup stays the same. Other files may still reference `com.facebook.p` or similar names, and the Gradle dependency version has to actually expose `FacebookSdk`. Both need a look. A test should confirm the application starts and that the Facebook SDK reports itself as initialized afterwards.